The integration test that starts the web application on a real store checks only that a created object's name appears somewhere in the audit log. It never checks that sign-ins, failed sign-ins and sign-outs are recorded. A sign-in that is logged twice, logged under the wrong user or source, or not logged at all would go unnoticed. The same goes for a sign-out that is lost when the application restarts on the same store. The test should pin down that each of these events is recorded exactly once, with the right user and source, and still present after a restart.

Today the test signs admin in through the token endpoint, creates a network object and reads several routes. For the audit log it only asserts that the raw text of the items contains "kidcat-host". That is a plain substring check over the whole JSON. It says nothing about which kinds of events are present, how many there are, or whom they belong to. The first run ends by destroying the process without signing out. As a result, no sign-out event can exist for the second run to find, and the second run never looks at the audit log.

What I want is a small helper in the test class. It fetches the audit events with the same `limit=1000` query, keeps those whose `type` matches, and returns each as `userName@sourceIp`. Comparing a list of those strings is better than counting or substring matching. A count misses a wrong user or source address. A substring check misses duplicates, which are exactly the failure I worry about when a sign-in passes through more than one layer that might each write an event. Since the test talks to a local process, the source should be 127.0.0.1. The user should be admin for the successful sign-in, the failed one, and the sign-out.

In the first run I assert exactly one `auditloginevent` and exactly one `auditfailedloginevent`, both `admin@127.0.0.1`. The failed event relies on the test already making a failed sign-in attempt earlier, before these checks. I need to confirm that attempt exists and that it uses the admin name. If it doesn't, the expected user would be different. After the startup deployment check, still inside the try, I sign out by posting a `revoke_token` grant to the token endpoint, passing the token both as `access_token` and `token_to_revoke`, and expect 200. It must happen before `process.destroy()`, or the event can't be written.

In the second run, on the same store, I expect two `auditloginevent` entries: the first run's and the new one. Here a size check is enough, because the first run already pinned the user and source format. The key point is that the persisted events survive restart and the new sign-in adds only one. I also expect exactly one `auditlogoutevent` for `admin@127.0.0.1`, which shows the sign-out was stored and not duplicated. I leave the failed sign-in unchecked in the second run, since nothing new should add one there.

Beyond the new helper, the test needs `ArrayList` and `Arrays` imported if they aren't already; `List` and `JsonNode` are in use. `IOException` must be importable for the helper's signature, and `call` and `body` presumably throw it, which I should confirm. The Javadoc of `warStartsInKidcatTomcat` should describe the new audit checks and the sign-out. No production code changes. If the application currently logs these events wrongly, this test is what exposes it.